The scroll-restoring web view client reaches its hosting screen through an unclear call, `q()`, on the fragment. It uses that call to read the saved scroll position from the app's preferences and to build the feedback email intent. Other fragments in the app make the same call. This makes the code hard to read and maintain. I want these places to reach the fragment's host activity in the conventional, readable way. Saved scroll positions and the "feedback:" link should keep working exactly as they do now.

Today the client has three factory methods that take a fragment. Each stores the fragment's class name (or a given key) as `key`. Each then reads `savedScroll` as a float, defaulting to 0, from the "com.trekopedia.trailsmart.pref_file" preferences, which it obtains through `fragment.q()`. The "feedback:" branch of the URL handler also passes `fragment.q()` into `FeedbackIntents.createReferenceFeedbackIntent` along with `RouteTracker.currentSection`, then starts the intent from the fragment. What `q()` stands for is unclear. Its use suggests it returns the host activity. The standard Fragment accessor, `getActivity()`, says that plainly, so I am switching every call site here to it.

I am keeping the rest of each path as it is: the same preference file name, the same key, the same default, and the same null-fragment guard. With no fragment, the first two factories still skip the read, and a "feedback:" link is still swallowed. The third factory's comment says it needs a non-null fragment, and that stays true. One edge case needs care. `getActivity()` returns null if the fragment is not attached. These factories probably run while the fragment is live, but callers should get a look to confirm that. Other fragments need the same substitution so the codebase is consistent, including the map detail fragment, the map tab fragment and the OSM map fragment's help button.

A test should check three things. First, a fragment-backed client picks up a previously stored scroll value under the fragment's class name and falls back to 0 when none is stored. Second, the explicit-key factory reads from its given key. Third, a "feedback:" URL returns true and launches the email intent only when a fragment is present.